The main driving screen is moving from HomeActivity into EdogFragment, the menu's "navi" tab. The map's POI overlay still expects a HomeActivity as its owner. So the fragment cannot build the overlay, and the long-press place popup would no longer work on the new screen. It needs to work there again.

PoiOverlay keeps a final HomeActivity field named activity, and its constructor takes the owner through that type. It also receives a Context, a MapView and a popup View separately. Now that EdogFragment hosts the map, the overlay has to accept the fragment as its owner. The same swap is happening in the other helpers in this package: NaviBroadcastReceiver, GpsStatusListener and NoticeHandler now take EdogFragment. I'll follow that pattern. I could route everything through getActivity(), but the overlay already gets its Context passed in separately, so changing the field and constructor type is enough here. I keep the field name activity so the body doesn't churn.

What still needs a look is every place in the overlay body that calls through activity. Each callback must exist on EdogFragment with the same signature. Anything that needed a real Activity, such as system services, preferences or dialogs, has to use the passed context or getActivity() instead, the way NoticeHandler now does. A fragment can also be detached, so getActivity() may be null during a late gesture callback. That case is worth checking. The class extends com.amap.mapapi.map.s, a base with an unclear name. I keep that as it is. The import of EdogFragment has to be added. A test should build the fragment's screen and check that a long-press on the map still shows the place popup with its address.